The player controller for the VLC-based playback screen no longer builds against the current shared helpers. The key-code and key-event checks (progress, D-pad, back, media keys, action down/up), the focus-state checks, the hide-timer's never-invoke condition and the playback position, duration and released-state queries on the player manager all have a different shape now. Sibling player and list screens are being brought in line in the same way. This controller needs to compile again with D-pad navigation, seeking, scrubbing and auto-hide behaving exactly as they do today, because TV users depend on this remote-control flow.

Right now VlcControllerViewHolder reads its helpers as properties. It uses eventCode.isDpadDownEvent, keyEvent.isActionDown, focusState.isProgressFocusState, playerManager.duration, playerManager.currentPosition (reads and an assignment in onScrubStop) and playerManager.isReleased. It configures the hide timer through setNeverInvokeCondition. The same kind of rewrite is going into AbsExoPlayerFragment, LiveTvExoPlayerFragment and the animation extensions, for example isControllerVisible.isTrue() and keyCode.isProgressEvent(). So the shared extensions have probably turned into functions, the player manager probably exposes explicit getters and setters, and the timer probably exposes its condition as an assignable property. This class has to follow, or the module won't compile.

I'm doing this as a mechanical rewrite of each call site, not by adding compatibility shims here. Local property wrappers such as a private val Int.isDpadDownEvent would shadow the shared API and keep the two styles alive side by side. The other screens are moving to direct calls too, so matching them keeps one idiom across the player code. The only file-local helper, Int.isFocusProgressEvent(), is already a function, so only its body changes. isMediaScrollEvent and isProgressEvent become calls inside it.

The thing I must not disturb is semantics. isFocusProgressEvent depends on && binding tighter than ||. Adding parentheses for the calls must not regroup anything: the result is still (media scroll key and progress bar not focused) or (progress key and either no focus or play focused). In handleKeyEvent(Int), the focus requests stay in the same order, so on a down key replay_img still wins over auto_play_img, which wins over play_img and back_button. The when still goes in this order: back/vertical-on-progress, media play-pause, focus progress, top content, vertical with no focus, right, left, then center-with-shouldPause. shouldPause still means the controller is hidden or the progress bar has focus.

For the player manager, shiftPosition still checks isReleased() first, rewinds on a negative shift and fast-forwards otherwise. When the player is not set to play, it updates the bar from getCurrentPosition() and fires onSeekToEndListener if hasEnded. In onScrubStop the order matters: setCurrentPosition(position) has to happen before getCurrentPosition() is read for updatePosition, and only then is canUpdateProgress set back to true. The duration block keeps feeding both exo_progress.setDuration and the exo_duration text from the same getDuration() value. The timer condition becomes a lambda assigned to neverInvokeCondition and still returns !isControlProcessed, so the tie to isControlProcessed stays.

The play_img key listener must still consume only progress keys and return isProgressEvent() as its result, so other keys keep moving focus natively. handleKeyEvent(KeyEvent) still records every event on exo_progress before branching, restarts the hide timer and resets the episodes counter on key down, and on key up ends seeking only in a progress scroll state. Other users of these helpers across the project, such as the live TV view holders and the adapters setting onFocus, also need a look. The compiler will point out any I miss.

For tests, I want a focus-state table. It should cover back, vertical, play-pause, progress left and right, and center, with the controller visible and hidden, and assert the resulting focusState. A separate case should check isFocusProgressEvent for the four combinations of progress focus and play focus. I'd also check that a scrub stop seeks before it updates the displayed position, and that a paused shift past the end invokes onSeekToEndListener.